Our PROCEDA 3.1 NOTFIS readers drop two kinds of record today. They ignore the freight-payment responsibility line attached to each nota fiscal, and they ignore the document total line. Lines with an unrecognised prefix are skipped without any warning, so this data disappears silently. Callers also cannot read the interchange header of a parsed file. All the client-specific readers should capture these records and expose the header, so downstream processing gets complete data.

The parse loop reads each line and compares its first three characters, `linha.substring(0, 3)`, against each record class's `getIdRegistro()`. It dispatches on a chain of else-ifs that ends at RegistroDCN. A line matching none of these is skipped, as the comment there says, so freight-payer (RPF) and totals (TOT) lines never reach the model. The `cabecalhoIntercambio` field holds the parsed UNB record, but this class has no getter for it. I will add two more branches at the end of the chain. An RPF line belongs to the current nota fiscal and goes to `notaFiscal.setRespPagFrete`. A TOT line summarises the whole document and goes to `documento.setTotal`. I will also add a plain `getCabecalhoIntercambio()` accessor.

I am reusing the privalia RegistroRPF, as the other client readers do, because its layout probably doesn't vary per client. TOT comes from this client's own registros package, remoatlasbettanin, matching how UNB and MNF are imported here. I still need to check that those setters exist on the nota fiscal and document types used here, and that both record classes exist in the packages imported. The same edit goes into each sibling Arquivo. A test should feed a file with RPF and TOT lines. It should check that the nota fiscal and document carry them, that an unknown prefix is still ignored, and that the getter returns the parsed UNB.